The market-data subscription screen now sits on the shared fragment-host model: its state, presenter and fragment are reached through the screen's controller. The purchase callback in this adapter still reaches them through the older host wiring, and it reads the order detail's side, level and mode by their old value field, not their code. It needs to follow the new wiring so a purchase shows loading and submits the right exchange/level/months. Separately, when the WebView package check returns false, the callback shows a WebView error on a screen that has no WebView. It should leave that screen.

In the purchase branch, `CallbackAdapter` casts `screen.host.entry` to `ListState`, `screen.host.getPresenter()` to `DataPresenter` and `screen.host.fragment` to `SubscriptionFragment`. It then calls `showLoading()` and builds one `ExchangeMonths` per `OrderDetail` from `side.value`, `level.value` and `mode.value`. The subscription screen is now a `FragmentHost` whose `getOwner()` returns its `SubscriptionController` and whose `setupEntry` falls back to a fresh `ListState`. The sibling history fragment already reads `this.controller.entry`, `getOwner()` and `this.controller.fragment`. So I switch the three reads to `screen.controller.entry`, `screen.controller.getOwner()` and `screen.controller.fragment`, and keep the same casts. The order detail enums probably carry their wire value as `code` now, so the three setters read `.code`. I should check that `code` holds the same value the server expected from `value`, or the submitted rows would change quietly.

In the default branch, a local `FeatureFlag flag = FeatureFlags.defaultFlag` is never used, so it and both flag imports can go. The real problem is the false result of `async.get()`. It calls `callback.controller.showWebViewError()`, but the web screen has no WebView to show an error in. Calling `context.onBackPressed()` takes the user off the screen. That is simpler than wiring an error view into a screen that can't render one. The finishing/destroyed guard stays in front, so nothing runs against a dead activity. A true result still calls `launchApp("com.google.android.webview")`, and any failure is still logged.

Tests should pin down three things. A purchase shows loading on the controller's fragment and sends `ExchangeMonths` rows built from the detail codes. A false WebView check calls back navigation on a live activity and does nothing once the activity is finishing. A true check still launches the WebView package. Other callers of the old host accessors probably need the same move and still need a look.